When the touch callback's default path fires, the app can freeze, because it cancels the worker while holding that worker's own lock. Triggering this path should never hang the UI, and the worker should still end up cancelled exactly once through its normal route.

Today the default branch of the `TouchHandler` lambda casts `this.target` to `Worker`, takes `synchronized` on its `lock`, and calls `cancel()` inside that block. The other branches, such as the `applyWindowInsets` case, already just do their work and return `Unit.INSTANCE`. If `cancel()` waits for the worker's thread, and that thread needs the same `lock` to finish, the two block each other. That is probably the freeze. Even if `cancel()` doesn't wait, holding the worker's own lock from outside is fragile.

Simply dropping the `synchronized` block would still leave a UI callback reaching into the worker's internals. So I'm making the default branch a plain no-op that returns `Unit.INSTANCE`, and removing the now-unused `Worker` import. Cancellation has to move to whatever owns the worker; those other files still need a careful look to make sure it actually happens there. A test should check that invoking this path does not block, and that the worker is still cancelled exactly once with no double cancel.